The JNI bridge to the native security library is unreadable. Its callback interfaces and native methods have names like getSharedDeviceId, setEncodedCommand and EcuCommandPrivate. These say nothing about what each one does. The same name is reused across unrelated methods, such as signing, Desfire input and handshake start. Callers in the Rx facade and the TLS layer cannot tell from a call what it does. This makes mistakes easy when wiring key generation, signing, TLS I/O or Desfire authentication. I want every method and callback type in this class named after what it does, with behaviour unchanged.

Right now JniSecurityCore loads the security library and declares three callback interfaces, getSharedDeviceId, setEncodedCommand and setSharedDeviceId. It also declares HandshakeCallback, DesfireStateCallback and a set of native methods whose names carry no meaning. The Javadoc comments tell the real story. There is key generation, DER ECDSA-SHA256 signing, and verification returning 0, -1 or -2. There is registration of output sinks for the vehicle TLS stream and the Desfire card, plus feeding received bytes from each. The rest covers TLS state query and listening, handshake start, Desfire authentication start, TLS write, session close and Desfire end. The names contradict this. For example, setEncodedCommand is at once key generation, verification, TLS write and a callback type. getSharedDeviceId is signing, Desfire receive, state query, Desfire state registration and handshake start.

The need is purely naming. Overloads hide intent, and a call like core.getSharedDeviceId(a, b) in the facade gives no hint it is signing. The facade and the interface it implements (currently also called setSharedDeviceId) have the same problem. TlsHandshakeManager depends on that interface. So I'll rename consistently across these. In this class, the output callback becomes OutgoingBytesCallback, the data callback ApplicationDataCallback, and the state callback TlsStateCallback. The state type becomes NativeTlsState. The methods become generateKeyPair, sign, verify, registerTlsOutput, registerDesfireOutput, registerTlsDataReceived, tlsReceived, desfireReceived, getTlsState, registerTlsState, registerDesfireState, startHandshake, startDesfireAuthentication, tlsWrite, closeTlsSession and endDesfireAuthentication. Every native method then has a unique name, so no overloads remain.

I could keep the old names and just add comments, or wrap the class with a well-named adapter. But the facade is already the only consumer and it is being renamed too. An extra layer would leave the confusing surface in place for anyone touching JNI directly. Renaming at the source is the smaller, clearer step. Signatures, parameter order, return codes and the Javadoc stay as they are.

The risky part is that these are native methods and callback types the library touches. JNI resolves native methods by Java_class_method symbol names unless the library uses RegisterNatives. Renaming them means the native side must export or register matching names. Whether it uses long mangled overload names today still needs a look. Likewise, the native code probably calls onBytes and onState by name. Those method names remain unchanged, but any FindClass or signature string mentioning the old state type or callback interfaces must follow the new names. DesfireStateCallback's default onState(int, int) builds the result via DesfireAuthResult.of with AuthenticationStatus.fromCode and AuthenticationError.fromCode. Those types and factory names live elsewhere and must exist under exactly these names.

Beyond this file, the facade must switch its method references (core::generateKeyPair, core.sign, core.verify and the registration calls). The renamed NativeSecurityCore interface and its result types (VerificationResult, TlsReceiveResult, DesfireReceiveResult, HandshakeResult, TlsWriteResult, DesfireAuthResult, NativeTlsState) need to line up. TlsHandshakeManager's imports and its TlsSession interface change along with it. Any DI bindings referencing the old interface name probably need updating as well.

Tests should pin down that nothing behavioural moved. Loading the library and calling generateKeyPair should return a key pair. A sign then verify round trip should return 0, tampered data -1, and malformed key or signature -2. The default onState(int, int) should map status and error codes into the same DesfireAuthResult as before. A smoke test invoking each native method should catch any UnsatisfiedLinkError from a symbol name the native side did not follow.